The express banner in HeadlineExpressBanner reloads on a timer while it is shown. Each refresh puts a new ad view in place, but the earlier express ad is never destroyed, so old ads pile up and leak memory. Each replaced ad should be released when its view is swapped out.

Today, when a render succeeds, the callback calls bannerParam.openSuccess() and hands the new view to ADManager.getInstance().addView("banner", view). The TTNativeExpressAd behind that view is never kept, so nothing can destroy it. The runnable reopens the banner while it is still shown, which means every cycle leaves an old ad alive. I'll add a field on the agent holding the ad whose view is on screen. On success, if that field holds a different ad, I destroy it and then store the new one. The identity check matters because the same ad could report success twice, and destroying it would kill the view I am about to show.

I destroy only at the point of replacement. Destroying earlier, for example when the new load starts, would blank the banner if the reload fails. The early-return paths before openSuccess leave the field alone, so the current ad survives a failed refresh. The close or teardown path probably also needs to destroy the stored ad and clear the field, and I still need to check that. A test should pin down two things: after two successful renders the first ad is destroyed and the second is not, and a repeated success for the same ad does not destroy it.